The highlight edit activity test that downloads a font and checks that the choice is saved still expects "Lobster-Regular.ttf". The font at the third position of the font list is now LobsterTwo, so the test waits on and looks for the wrong name. Update it so it checks the font that is actually there. It should also reliably see that font downloading, even when an earlier run left the file on disk.

Today the test opens the font list panel and takes the view at position 2 of the `font_list` RecyclerView. It clicks that view and asserts that `downloading_progress` is visible. It then calls `letLateWorkFinish` up to 10 times until the text element's `fontName` becomes "Lobster-Regular.ttf", and finally asserts that the saved project JSON contains that font name. The font at that list position is now LobsterTwo, so the loop waits for a name that never arrives. The saved-JSON assertion looks for the same wrong name, which makes the test fail. The comment describing which font is not on the device yet is stale in the same way.

I'll switch every expectation, the comment and both string checks, to "LobsterTwo-Regular.ttf". The progress assertion only holds if the font file is missing, and a cached copy could make the click apply the font straight away. So just before the click, I'll delete the file through `ResManager.getInstance().getWidgetFile("LobsterTwo-Regular.ttf")`. That is simpler than guessing at the cache state. I'm keeping the position lookup rather than finding the item by name. The test should pin down three things: the download starts, `fontName` ends up as LobsterTwo, and the saved JSON still carries that name along with textColor -1.